The cache-refresh routine that walks the current playlist and reconciles each item's cache state holds its key facts in locals named bl, bl2, bl3, bl4 and n3. These facts are whether storage is available, whether downloads are allowed, whether this playlist is the one the audio service is playing, whether an item is the current track, and the playlist size. The names say nothing, so the conditions that decide completion, queued downloads and stopping playback are hard to read and easy to get wrong. Give them meaningful names and leave behaviour exactly as it is.

The routine first reads two connectivity facts through ConnectivityUtils, isStorageAvailable and isDownloadAllowed, and stores them in bl and bl2. When the audio service exists, it decides whether the activity's currentPlaylist is the same playlist as the service's and stores that in bl3. From bl3 it picks either the service's current item or an empty AudioItem. It loops up to n3, the playlist size, and for each item computes bl4 from isSameTrack against that current item. The rest of the body branches on these four booleans. A completed cache entry is demoted when storage is missing or the file is gone. A DOWNLOADED entry is either marked completed or reset to NONE. A QUEUED entry starts downloading when downloads are allowed. PLAYING or STREAMING entries are stopped unless they belong to the active track on the active list.

The code works, but to read any condition you have to remember what each numbered flag holds. The comments above the branches already describe the rules in plain terms. The variable names should match them, so that a check like "not bl3 or not bl4" reads as what it means: the playlist is not active, or the item is not the current one.

I considered pulling the repeated storage-plus-file-exists test into a helper, and maybe merging the two nearly identical completion blocks: one inside the audio-service loop, the other in the later loop that runs without it. Both would change structure, and structure is where a subtle behaviour change could slip in. For example, the first block sets changed to true when it demotes a completed entry, while the later block does not. A pure rename keeps every expression and every side effect in place, so I am limiting the work to names. The names are storageAvailable, downloadAllowed, playlistActive, isCurrent and size.

The rename has to reach every use, including the later loop that only reconciles completion, where bl appears twice more. Scoping matters here. storageAvailable and downloadAllowed are declared at the top of the playlist-and-cacheService block, so they are visible in both loops. playlistActive, isCurrent and size live inside the audio-service branch and its loop. I need to check that no new name shadows an existing field or local in the enclosing class; size in particular should not collide with anything the loop reads unqualified. The loop calls this.activity.currentPlaylist.size() explicitly, so that looks fine.

Nothing outside this method refers to these locals, so no other file needs to change. Evaluation order is unchanged. Both connectivity checks are still read once before the loops, and currentItem is still chosen from the same condition. The isCancelled check in the loop bound stays where it is. The changed flag is set in exactly the same places.

Because behaviour must not move, a test should fix the existing outcomes rather than anything new. It should cover these cases:
- With storage unavailable, a completed entry becomes not completed.
- With storage available and the file present, a DOWNLOADED entry becomes completed.
- A QUEUED downloadable, non-live item starts downloading only when downloads are allowed.
- A PLAYING or STREAMING entry is set to STOPPED when its playlist is not the service's or it is not the current track, and otherwise takes its state from the service's playing and streaming flags.